The user panel screen crashes if someone taps certain rows before the user's profile data has finished loading, or if that load fails. Tapping any of these rows can throw a null pointer exception: WeChat binding, payment password, the push-notification toggle, the two Taobao authorization entries, or the phone row. Until profile data is available, these taps should simply do nothing. Once data is present, they should behave as before. Tapping early is easy on a slow network, so this crash affects real users.

The click handler in ActivityUserPanel reads allbean.getData().getUser() directly for several cases: line_wxbind, line_zfmm, ts_kg, tbsq, tb_kg and line_phone. allbean is probably filled in by an asynchronous request after the screen appears. Until that response arrives, or if it never does, the field is null, and the first dereference in any of these cases crashes the activity. Other cases such as the ZFB binding row start an activity without touching allbean, so they don't need changing.

The fix I want is local to each case: when allbean is null, do nothing. For line_zfmm, ts_kg and line_phone, an early break at the top of the case is cleanest, because the rest of each body relies on the user object. line_wxbind already has an empty branch for "no WeChat bound", so putting the null check into that condition lands it in the empty branch with no extra code. For tbsq and tb_kg, the branch that starts the Alibc login needs a non-null allbean, so I'll combine the null check into that condition instead. Those two cases keep their own else branch, and I'll check that those else bodies don't read allbean, because the null case could now reach them. I could instead guard the whole switch or disable the views until loading completes. I'd rather not: that affects unrelated rows and means changing the load callback, whose behaviour I haven't examined.

This only covers a null allbean. Nested nulls from getData(), getUser(), getWeixin() or getPid() are not handled. A test should tap each of these rows before the profile response arrives and confirm there's no crash, then tap them again after loading and confirm they behave as before.